In FriendRefreshListener, the pull-from-end branch copies listFragment into a pointless local named target and reads the page from it, while everything else reads listFragment directly. Make the next-page request read listFragment.page directly so the listener reads consistently, with no change in behaviour.

On PULL_FROM_END, onRefresh assigns listFragment to a local FriendListFragment target. Both branches then pass target.page + 1 to RequestSender.sendConfigRequest, while the handler, userId and the follow type (Typeed when showFollowed, Typeing otherwise) come from listFragment. The two names point to the same object, so the local adds nothing. It only makes a reader wonder whether a second fragment is involved. The pull-to-start branch already uses listFragment throughout, so dropping target makes the two branches match.

I keep the page + 1 arithmetic, the branch on showFollowed and the comment saying only the reply's page moves the counter, so a failed pull asks for the same page again. I am not adding a separate counter or advancing page here, because that would change how retries work. Behaviour stays identical. A test should check that pulling from the end with page at 1 asks for page 2 with the correct follow type for each value of showFollowed, and that page itself is unchanged after the request is sent.